The TT list converter no longer builds against the reworked mixed data source and the shared converter base it extends. Other converters, such as the news-detail one, are being moved to the same shape. This one needs to follow so the TT list screen keeps turning its view models into the same banner, image and big-content rows as before, with nothing lost or reordered.

Today TTListTypeConverter overrides convert to return List<MixedDataSource>. It fills banner section items by calling setItems, and it builds ImagesSectionItem with a feedBean argument and BigContentSingleSection with an itemData argument. The base convert in MixedTypeConverter probably now returns List<Any>, since NewsDetailSectionConverter is being changed the same way. The section item classes also appear to expose their items as a plain property, and their constructors now take a parameter named feed. So this override and these calls no longer match. I am only adapting to that: widening the return type and the backing list to Any, assigning items directly, and passing view models under the feed name. I am not adding casts or wrappers, even though the news-detail converter casts its when subject to Any.

Behaviour must stay the same. A null TT banner list still becomes an empty list. ImagesBannerSectionItem still receives viewModel.banner as it is, and I should check that the items property accepts its nullability. The header comment promises the output is never shorter than the input, so every existing branch must still add its item. A test should feed one of each view model type and check the resulting item types, their order, the feed they carry, and an empty items list for a null banner.